Our Robolectric game tests can tap and drag on the live stage, but they cannot yet play a level to the end or begin from a chosen save state. New tests for level play, the win screen and the puzzle rules need to start the game as if a player had already made progress, then finish the shown level by touch, following its solution in levels.txt, so the win flow actually runs. The existing drag helper also has to keep working when a drag makes the game change screens partway through, as happens with one-way edges that open a help screen.

Right now the base class's drag helper reads screen().stage once at the start and sends the press, every drag point and the release to that same stage. That is fine while the drag stays on one screen. On a real device, though, input always goes to whatever screen is showing at that moment. If a move refuses a one-way edge and brings up the help screen, or finishing the stroke starts the end sequence, the touches that follow should reach the new screen. Caching the stage would keep sending them to the old one, so I want to look up screen().stage for each touch and again for the release.

Tests also need to set up state before launch(). Prefs probably keeps its data in the default SharedPreferences, so a static prefs() helper that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application is enough. Tests can then write keys such as granted_consent, last_lp, last_lv, rate_count or level_solved_0_N exactly the way the game would. I would rather do this than add test-only hooks to Prefs, because it exercises the real read path.

For solving, solve() reads the private levelInfo (a LevelId) and level (a Board) from the current screen using the existing field helper. It then picks the matching line in src/main/assets/levels/levels.txt, splits the part after the colon into node labels, removes the ">" markers, finds the node with each label and passes them to drag. For a normal pack the line index is pack*26+level. Packs at 1000 and above are the daily challenge, and I map them with ((p-1000)*31+l+1)%780. That formula should be checked against how the daily screen actually chooses its level, and PuzzleRulesTest is where that mapping gets pinned down. If a label is not found, its slot in the nodes array stays null and drag fails on it. That is an acceptable loud failure.

The tests that should rely on this are: solving level 9 blocks every edge in order, then reaches WinScreen after roughly two seconds and marks it solved. A backwards drag across a one-way edge vibrates and shows HelpScreen. The win-screen tests seed solved levels and rate_count, then call solve() to reach the buttons.